DrawableCallbackWrapper only accepts the project's AnimatedDrawable in its self-forwarding mode, and it casts the target back to that type whenever it invalidates, schedules or unschedules. So any other drawable that wants its callbacks routed to its own invalidateSelf, scheduleSelf and unscheduleSelf cannot use the wrapper. It should accept any Drawable for mode 1 and no longer tie this UI utility to the AnimatedDrawable class.

The wrapper has two modes. Its mode-1 constructor takes an AnimatedDrawable and stores it in the Object field target. In invalidateDrawable, scheduleDrawable and unscheduleDrawable, the default branch casts target back to AnimatedDrawable and calls invalidateSelf, scheduleSelf or unscheduleSelf. Mode 0 passes the schedule and unschedule calls on to target as a Drawable.Callback, while its invalidateDrawable branch only breaks. The only methods the mode-1 branches use are the three self methods, and all three are declared on android.graphics.drawable.Drawable. So the narrow type buys nothing; it only forces the import and couples this class to one drawable type.

I will widen the constructor parameter and the three casts to Drawable, drop the import, and update the class comment. I am keeping the int mode switch rather than splitting it into two classes, because callers probably build the wrapper through the existing constructors and expect mode to stay 1. Any AnimatedDrawable subclass still fits the new signature, so existing call sites should compile unchanged. That is only true if AnimatedDrawable extends Drawable, which still needs a check. A test should build the wrapper with a plain Drawable and confirm that invalidateDrawable, scheduleDrawable and unscheduleDrawable reach that drawable's own self methods. It should also confirm that mode 0 still forwards to its Drawable.Callback target.